When the sketch reveal animation in BlurView finishes, the completion callback can run more than once if animation keeps advancing past the end. Downstream code that handles the finished bitmap then runs repeatedly. The sketch-complete callback should fire exactly once per reveal.

In BlurView, the animation step ends in a branch that, when the reveal is no longer progressing and a callback is set, calls callback.onComplete(photoBitmap). Nothing clears that callback afterward. Any later step that lands in the same branch calls it again, so one reveal can report completion many times. The simplest fix is to set callback to null right after invoking it. That makes the call one-shot without adding a separate "completed" flag that would also need resetting. A caller who starts a new reveal probably sets the callback again through setSketchCompleteCallback, but that still needs a look before I rely on it.

The test lives in ImageActivityTest. It builds a BlurView on the Robolectric application context and counts calls from setSketchCompleteCallback. It supplies two 40×40 bitmaps through setImages and calls advanceAnimation 2000 times, far beyond where the reveal should end. It then asserts the count is exactly 1. That covers both cases: completion happening at all, and no repeats after it.